The type list adapter's cover images load through a disk cache strategy constant, IL1Iii, whose meaning is unclear and which does not read as part of Glide's normal API. Covers should load with Glide's standard full caching, matching the other image adapters in the app.

In `TypeAdapter`'s binding code, when `maps` has at least one entry, the first entry's url is loaded into `img1`. Otherwise the bundled `aa_sy_ic6` mipmap is loaded instead. Both paths call `diskCacheStrategy(DiskCacheStrategy.IL1Iii)`. That constant does not match any name I would expect on Glide's public `DiskCacheStrategy`, so this line probably fails to compile or depends on something nonstandard. I will switch both calls to `DiskCacheStrategy.ALL`.

I prefer keeping an explicit strategy over dropping the call or picking `AUTOMATIC`. The sibling adapters and activities (`SceneAdapter`, the clothes adapters, `PhotoAdapter`, `PhotoShowActivity`, the add screens) are moving to the same chain with `ALL`, so the whole app stays consistent. The empty-`maps` fallback still shows the drawable. Caching a local resource under `ALL` is harmless. The title and the parenthesised count are not affected.

I still need to check that this file imports `com.bumptech.glide.load.engine.DiskCacheStrategy`. A test should confirm the project builds, and that binding a row both with and without matches shows a cover in `img1`.